The dispatch runnable and the work-future classes it talks to use home-grown helpers for null checks, preconditions, empty collections and listenable futures. Those are async.ListenableTask, checks.NullChecks, preconditions.Checks and collections.EmptyItems. Meanwhile the rest of the codebase, and the libraries it hands futures to, expect the standard Guava and Kotlin runtime types. As a result a SettableResult or BaseResult cannot be passed where a Guava ListenableFuture is expected, and inner futures have to be cast to a private type. I want these callbacks to use the standard library types directly, with no change in behaviour.

Right now DispatchRunnable picks a callback by kind and runs it on target with argument. Several branches lean on in-house utilities. forwardInnerFuture casts argument to async.ListenableTask and calls worker.u.setFuture with it. Case 18 casts to the same type before cancelling. The effects, strict-mode, SQL-logging and constraint-tracker branches check their captured values through checks.NullChecks.checkParameter and checkExpression. The RTSP and composite-timeline branches use preconditions.Checks.checkState and checkArgument. The query logger passes collections.EmptyItems.INSTANCE as the empty argument collection.

The need comes from the future type. SettableResult.setFuture and the BaseResult base class are moving from ListenableTask to com.google.common.util.concurrent.ListenableFuture. Once that happens, the casts to async.ListenableTask in forwardInnerFuture and case 18 no longer match what setFuture accepts. They have to become ListenableFuture casts. Since the file is being touched for that anyway, it makes sense to swap the other wrappers for their standard equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from the Kotlin runtime, Guava's Preconditions, and kotlin.collections.EmptyList. That gives one vocabulary instead of two.

I could keep the private helpers and add thin adapters between ListenableTask and ListenableFuture. That would leave every callback paying for a wrapper, and the wrappers would have to forward cancellation and listeners correctly. Case 18 relies on cancellation: when runner.resultFuture.value is a BaseResult.Cancellation it calls future.cancel(true). A direct type avoids that whole class of mistakes. The replacements are meant as one-to-one: each parameter name string stays the same, and each checkState or checkArgument keeps its boolean expression. Examples are the timelines-size-versus-sourceHolders check, the matcher.matches() guards, separatorIndex > 0, the CSeq presence check on the 405 response, and the G != -1 ? true : i != 0 condition.

There are edge cases to watch. The helpers are only interchangeable if the exception types match. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. The Kotlin null checks throw their own null-pointer exceptions with messages built from the parameter name. I should still confirm what preconditions.Checks and checks.NullChecks threw, so that no caller catching a specific type changes behaviour. The callback receiving the empty list should also accept a java.util.List. EmptyList implements it, but if onQuery's parameter type was tied to EmptyItems, that signature needs to change too.

Beyond this file, every other implementer or consumer of ListenableTask needs the same type change: SettableResult, BaseResult and probably the worker and runner classes. The build also needs Guava and the Kotlin stdlib on the classpath, if they are not there already. Afterwards I should look for leftover imports or usages of the old packages. If nothing references them, they can be deleted.

Tests should pin down a few things. forwardInnerFuture should set the worker's future from a real ListenableFuture when worker.t is false. When worker.t is true, it should instead complete with the retry result. Case 18 should cancel the inner future only when the result was cancelled. The RTSP parsing paths should still reject a message whose empty separator line is missing or sits at index 0, with IllegalArgumentException. The query logger should hand its callback an empty list. Null captured parameters should still fail fast, and the message should name the parameter.